The error codes the panel client uses are written as bare string literals in two places. The API client throws exceptions with strings such as "invalid_response" and "upload_incomplete". The text mapping in PanelTexts matches on the same strings. Nothing ties the two together, so a typo or a renamed code on one side makes a user-facing message silently fall back to the generic text. I want each code defined once and shared by both the thrower and the matcher, with the messages users see staying exactly as they are.

Today PanelTexts.forError does a `when` on the raw code string. It maps "device_revoked", "drive_quota_exceeded", "uploads_disabled" and the other known codes to their texts. Anything else falls through to status-based handling. forPairing compares error.code against "too_many_attempts" and "invalid_response" before it delegates to forError. PanelApi builds PanelApiException(200, "invalid_response") in two spots, the create result and the upload-URL check. It builds PanelApiException(409, "upload_incomplete") in complete. If one literal drifts, the compiler says nothing and the user just gets the generic line.

I plan to put named constants on PanelApiException's companion, covering every code forError knows. Both files then reference those names. The exception is the natural owner because it already carries the code and both sides depend on it. An enum would be the tidier type, but codes arrive as free-form strings from the server, and unknown ones must still reach the else branch. So the constants stay Strings, and the `when` keeps its fallback unchanged.

Behaviour must not move. The constant values have to be exactly the old literals. Code matching still comes before status matching, and the 429 / too-many-attempts check in forPairing still precedes the transient test. Other places that compare codes, perhaps in the upload worker or the heartbeat lastError, probably still use literals and need a look.

A test should feed each constant through forError and check the expected text. It should also assert that each constant equals its wire string, so a changed value fails. Finally, it should check that an unknown code with status 401 still takes the status branch.